The main-screen test checks only the battery icon's initial state. It never shows that the icon follows real battery changes. Coverage is wanted that sends battery-level updates and confirms the indicator moves to a low-level icon and back to full. A broken battery receiver would then fail the test instead of going unnoticed.

Right now MainScreenTest asserts that ivbattery shows "bat10" after startup, alongside the power, sound and autostart icons. That proves the initial image only. It says nothing about whether the screen reacts to ACTION_BATTERY_CHANGED. I'll broadcast that intent with EXTRA_LEVEL 3 and EXTRA_SCALE 100, call settle(), and expect "bat1". Then I'll send level 100 of scale 100 and expect "bat10" again. Going down and back up pins both directions, so a receiver that only updates once, or gets stuck on the low icon, is caught. I'm driving it through the real broadcast rather than calling a setter on the activity, because the receiver path is what users depend on. settle() is needed so the delivered broadcast is processed before the assertion.

A level of 3 out of 100 is chosen because it is clearly at the bottom of the range. I don't assert the exact bucket boundaries, since I haven't checked how the level-to-icon mapping rounds. While I'm here, I'm moving the PreferenceManager import into alphabetical order with the other android.* imports.